The Arena class draws compiler or IDE warnings for two things. It reads the FLAVOURS constant through an instance reference, and it builds the toString header with an unnecessary new String(...) copy. I want both cleaned up so the warnings go away, without changing behaviour or output.

In the field setup loop, the random flavour is computed as Math.abs(rnd.nextInt() % this.FLAVOURS) + 1. Since FLAVOURS is probably a static constant, reaching it through this works but triggers a "static member accessed via instance" warning and suggests it is per-instance. I'll refer to it as plain FLAVOURS. The arithmetic and the comment about the 1..5 range stay untouched. In toString, the arena header is built with new String("------------------------------\n"), which allocates a pointless copy of the literal. Assigning the literal directly gives the same content, and the later += concatenation is unaffected.

These are the minimal edits the warnings call for. I'm deliberately not rewriting toString with a StringBuilder or reworking the modulo trick, so the scope stays small. A test should confirm toString output is identical and that block flavours still fall in 1..FLAVOURS.